Today the set of extra compositions the book library requests is fixed by the host app at construction time. The books app config cannot add to it. We want the books appconfig to be able to name extra compositions under an "extra_compositions" key, merged with whatever the host passes in. This includes the "_categories" and "_music" switches. Remote configuration can then turn on category and music compositions, or fetch additional ones, without shipping a new host build.

Right now BookLibraryController hands its constructor-supplied extraCompositions collection straight to AppContentDownload. It uses the same collection to decide two things. One is whether BookLibraryCategories includes the categories composition, via "_categories", passed as a plain Boolean. The other is whether AppContentProvider's musicCompositionAvailable is set, via "_music". All of these are evaluated once, during setup, and the books appconfig may not have arrived at that point. So a simple union at construction would often miss the config values.

I'll add a nullable extraCompositions list to BookLibraryAppconfig, mapped to "extra_compositions". In the controller, a computed allExtraCompositions property unions the host list with Provider.bookLibraryAppconfig.value?.value?.extraCompositions.orEmpty(). A missing config or a missing field then just means no additions.

The key point is laziness. AppContentDownload takes a () -> Collection<String> and calls it when it builds the composition request. BookLibraryCategories takes a () -> Boolean and calls it on each appContentUpdated emission. Both see the config once it is loaded.

musicCompositionAvailable is still read when the content provider is built. Whether the config is ready by then still needs a look. Duplicates between host and config probably don't matter, because allExtraCompositions in the controller simply concatenates both lists.

Tests should check three cases. A config-only "_categories" enables the categories composition after the config loads. A config-only composition name appears in the download request. A null field behaves exactly like today.